Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewPager). The current SDK infers the type from the assignment, so these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleaner, with behaviour unchanged.

In UserGuideActivity, onCreate casts the results of findViewById explicitly for the ViewPager, the next-button TextView and the ProgressBar. Since API 26, findViewById is generic and returns the type of the target it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities, fragments and handlers, both on Activity and on View.findViewById, so I am cleaning it up project-wide rather than file by file.

I only remove casts where the result goes straight into a typed variable or field. Where the inferred type has to come from context, as in an inline call chain, a cast or explicit type argument would still be needed, so those spots deserve a look. Casts on inflate results stay, because inflate is not generic. The project's compileSdk must be 26 or higher for this to compile, which I should confirm. Runtime behaviour stays the same, so a successful build and the existing screens working are the real check. No new test is needed.